The Javadoc in SearchActivity names methods that do not exist, such as S(), c, a(int) and a(). It should name the real Android fragment and pager-adapter methods. As written, readers cannot tell what the comments mean or check them against the code.

Several doc comments in SearchActivity refer to methods by short names that match nothing a reader can look up. The query-passing method and performSearch say a fragment gets the query "where S() holds". The SearchPagerAdapter comment says position i returns the fragment "from c" and the title "from a(int)", and that a() returns the count. Going by the surrounding code, these stand for the fragment's isAdded() and the adapter's getItem, getPageTitle and getCount. The meaning of each comment is fine. Only the names are wrong, so I am replacing them and leaving the wording and behaviour as they are.

The same bad names turn up in other comments: TheMovieDiscoveryFragment.setNumColumns, MovieDownloadsFragment.updateDownloads and DiscoveryFragment, where o() stands for getArguments(). Those need the same fix so the project reads consistently. Other files probably still hold more of these names and are worth a search. Only comments change, so no executable code changes and there is nothing new for a test to pin down beyond the project still building.